The PDF failure consumer is written against short, unclear type names for the Kotlin callback, the null-check helper and the RxJava consumer interface. Reading and maintaining it is hard. It should use the real library types so its intent is plain and it matches the rest of the code.

Today FailureConsumer implements an interface named l2.b.d0.f. It holds its callback as type l and checks its values with j.e and j.d before calling the callback with the Throwable. All of those names are cryptic. From how they are used, they are probably RxJava's Consumer, Kotlin's Function1, and Kotlin's Intrinsics null checks, so I'm switching to the readable names: io.reactivex.functions.Consumer, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling SuccessConsumer and the other consumers are moving the same way, and this class should follow.

The behaviour must not change. The cast to Throwable still fails for any value that is not a Throwable. The two checks keep their message strings "$failure" and "throwable". The callback is still invoked exactly once with the throwable. Any callers that build FailureConsumer with an l probably need a look so they pass a Function1. A test should check that an emitted Throwable reaches the callback, and that a value of another type fails the cast.